In the video detail view holder's bind logic, the frame image is looked up by ID separately in each branch: once stored in a local variable, once inline. Look it up once so both branches use the same reference and the visibility handling is easier to follow, with no change in behaviour.

Right now the bind code computes youtubeId, and if it is blank it finds the frame image inside videoContainer and stores it as videoImage. It then makes that image visible and hides youtubeView. In the else branch it does a second, inline findViewById on the same ID to hide the image, then shows youtubeView and calls loadVideo. Both branches need the same view. Only the blank branch names it, so the lookup is duplicated and the two branches read differently.

I'll move the single lookup above the StringUtils.isBlank check and use the local in both branches. I could cache the view in a field at construction instead, but that changes more of the class than this spot needs. Recycled views still get their visibility reset in both directions, as the comment requires. Nothing else in the file has to change. A test should bind an item with no URL and then one with a YouTube URL, and check that the image and player visibilities flip both ways.